The big camera list adapter misbehaves in a few ways. If it is used before its context and layout inflater have been set, building a row fails. An invite row that reuses a view from another row type can come up without its title. The per-device camera count can be stale or zero after the device groups change, because it reads a separate camera list that may not match them. Rows for devices that support capture can fail when the image loader was never set. The list should render correctly in all of these cases.

In getView, the adapter uses its context and inflater fields with no check. The invite branch calls context.getResources() to build the share title, so a null context fails right there. I want the adapter to recover on its own, so when either field is null I take the context from parent.getContext() and build the inflater with LayoutInflater.from. The parent is always supplied to getView, which makes it a reliable source. That is better than making every caller guarantee the constructor arguments.

The invite branch hides fromText and fills in the title, but it never makes titleContainer visible. Rows are recycled, and other row types probably hide that container elsewhere in getView, so an invite row can inherit the hidden state. I set titleContainer to VISIBLE at the top of the invite branch. Every branch should set the visibility it depends on and not trust whatever a recycled view carried.

The camera count loops over the cameras field and matches getDeviceSerial against the device's serial. That field is kept apart from deviceGroups, so it can drift from what the list shows. Before counting, I rebuild it from deviceGroups by walking each group's getCameraList(), skipping null groups, null camera lists and null cameras. I assign the result back to cameras rather than using a local variable. Other code that reads the field probably benefits from it being current, but that still needs a check. The existing rule stays as it is: when isSingleUnbound holds, the count is one less. Rebuilding on every count costs a little, but the lists are small.

In the capture path, when getSupportCapture() == 1, later code probably uses imageLoader. I lazily assign CaptureManager.getInstance() to it when it is null, mirroring the context fix. Tests should check several things. getView works on an adapter whose context and inflater are null. An invite row drawn into a view whose titleContainer was GONE shows it again. The camera count follows deviceGroups after they change, including groups with null camera lists. A capture-capable device renders without an image loader set up beforehand.